The ask-question screen, like the membership and trending screens, uses several separately named colour values: a theme colour, a status bar colour and a button colour. It also reaches shared preferences through two different static handles, `preferences` and `prefs`. The app has one brand colour, so these can drift apart and give a screen a mismatched toolbar, progress spinner or submit button. Each screen should use one brand colour for its toolbar, headers, progress indicators and buttons, and read preferences through one shared handle. Behaviour and layout should otherwise stay the same.

Right now the ask-question fragment paints its toolbar, the `ask_question_actionbar` layout, the add-file title row and the ask button with `AppColors.themeColor`. It uses the same value to tint the main loading spinner and the spinners in the category and subcategory dialogs. After calling `App.getPreferences()` it stores its `SharedPreferences` from `PrefsManager.preferences`. The membership screens do the same work through other names. They use `AppColors.statusBarColor` for the window status bar and `AppColors.buttonColor` for the change and cancel buttons, and they get preferences from `PrefsManager.prefs`. So the same idea lives under three colour names and two preference names.

That split is the real problem. A brand colour should be set once. When toolbars take one field, status bars another and buttons a third, a rebrand or a config change can update some and miss others. Having two handles for preferences also leaves room for one of them to go unset or point at something different. I want one colour field, `primaryColor`, and one preference handle, `sharedPreferences`, and every caller should use them.

I could keep the old fields as aliases of the new one, but that keeps the duplication I am trying to remove, and new code would still pick whichever name it saw first. Adding a per-screen colour override is not needed either, because every call site already wants the same brand colour. So I'll rename at the source and update every reference in the same pass. The compiler will then report any call site I miss. This fragment needs only straight substitutions. `themeColor` becomes `primaryColor` at the toolbar, the action bar layout, the add-file layout, the ask button and the three `setIndeterminateTintList` calls, and `preferences` becomes `sharedPreferences`. The rest of the setup, such as typefaces, click listeners and the dialog flow, does not change.

Ordering matters for preferences. The fragment calls `Objects.requireNonNull(App.getPreferences())` and then reads the static field. That field is probably filled as a side effect of the call, so the read has to stay after it, as it already does. In the dialogs, `dialogProgress` is looked up from the dialog each time it opens and tinted before it becomes visible, and that stays as it is. Dropping `statusBarColor` and `buttonColor` means the status bar and buttons on the membership screens now share the toolbar colour. That is intended, but I should check that white icons and text stay readable against it.

Other parts have to move together. `AppColors` needs the single colour field and `PrefsManager` needs the single preference field, and the old names have to go, or be left only until every reference is gone. `BuyMembership`, `Membership_Details_Activity`, `Membership_Plan_Activity` and `TrendingFragment` need the same substitutions. The currency field becomes `currencyCode`, and the plan price text still joins currency and price with one space. Any other files that use the old names still need a search.

A test should check that after the view is created, the toolbar, the action bar layout, the add-file row and the ask button all have `AppColors.primaryColor` as their background colour. The main spinner's tint should match it, and so should the dialog spinner's tint when the category dialog opens. It should also check that `pref` is not null and is the same instance as `PrefsManager.sharedPreferences` after `App.getPreferences()` has run.